The analytics tabs class takes a colour that it calls the background colour, but it is not used as a background. The real surface colour for the charts and combo boxes is the separate chart colour. The misnamed colour is handed to the fact lists, bar panels, running-total charts and the scatter panel, probably as their drawing or ink colour. Anyone reading or wiring this class is likely to pass the wrong colour or misread the theming. The name should describe what the colour does, and nothing on screen should change.

Today the analytics tabs class takes three colours in its constructor: `backgroundColor`, `textColor`, and `chartColor`, which it does not store. Reading how each is used, `chartColor` is the one that acts as the surface. `createChartPanel` receives it under the parameter name `surfaceColor`, and the drawdown unit combo is styled with `Theme.forBackground(chartColor)`. The value called `backgroundColor` goes somewhere else. It goes into the four `FactListPanel`s, the Emotion and Category `AnalyticsBarsPanel`s (in two argument slots), the first colour slot of the bar panels built by `createChartPanel`, every `RunningTotalChart`, and the `ScatterPanel` for the holding histogram.

So the name is wrong about the role. In the bar panels built by `createChartPanel`, the second slot gets `textColor`, while the Emotion and Category panels put the same colour in both slots. That suggests the first slot is a foreground or ink colour and the second a text colour. I'd still check the receiving constructors to be sure of their parameter names. Either way, "background" is what a reader will assume is painted behind things, and that belongs to `chartColor`. A future caller could easily pass a panel background into this slot and get unreadable charts.

The fix I want is a pure rename of the field and the constructor parameter to `foregroundColor`, with every use inside the class updated. I considered reordering the constructor's parameters, or folding this colour into `textColor` where they look alike. I'm rejecting both. Reordering changes the call sites for no gain, and merging them would change rendering in the places where the two currently differ, such as the underwater and ratio plots and the chart panels. The class still needs both colours, and keeping the argument order means no caller is affected.

Java callers pass arguments by position, so renaming a constructor parameter and a private field doesn't touch any other file. Every child component receives exactly the same `Color` object as before, in the same slot. The `textColor` handling stays as it is, including `errorNote.setForeground(this.textColor)`, and so does every use of `chartColor`. The one thing to be careful about is completeness. Any remaining reference to `backgroundColor` in the class would stop compiling, so the compiler will catch a missed spot. I should also grep for the old name in comments or javadoc in this class, so the prose doesn't keep describing it as a background.

Nothing else has to change for behaviour. It's still worth checking how the callers name the variable they pass in. If a caller calls it a background colour too, that is the same confusion one level up, and I'd rather note it than rename it blindly, since I haven't confirmed what the caller's value really represents.

For tests, this is a refactor with no intended visible effect, so the existing analytics tests should keep passing unchanged. If I add anything, it should pin down that the colour supplied in this constructor position reaches the children as their first colour argument. For example, a named `FactListPanel` or `RunningTotalChart` found by component name should render with that colour, while `chartColor` stays the surface. That guards against someone later "fixing" the order based on the old, misleading name.